Code that shows the host row calls the name label and the profile picture by names that the host item binding does not expose. So callers must use the old layout-derived names, and they have no handle on a separate profile view at all. The binding should expose both.

HostItemBinding now has only imgHost and txtHostName, both filled from its constructor. Other bindings in the project seem to be gaining the same sort of friendlier aliases, such as nameText on the note item and rootView beside rootLayout. So I want nameText here as a second field that points at the same txtHostName view, not a separate widget. That keeps existing users of txtHostName working. The profile view is different: nothing already in the binding supplies it, so it has to arrive as a new trailing View argument to the constructor.

That new parameter changes the constructor signature. Every concrete subclass or generated implementation that calls super has to pass a profile view, probably the right view from the layout, or compilation fails. Because the parameter is typed View, a wrong argument would still compile. A test should check that nameText is the same instance as txtHostName and that profileImage is the exact view the caller passed in.